The search screen for the speaking-video feature still gets its full-screen video view from the old `unnamed.FullScreenVideoManager` singleton. Elsewhere in the project, callers now obtain that shared view from the video module's own export entry point. The fragment that hosts the same full-screen view is being moved over too. This screen should go through the same entry point. Otherwise two separate singletons could hand out or animate the full-screen view, and the search flow would drift from the rest of the feature.

SearchTspActivity uses `FullScreenVideoManager.getInstance()` in three places. `initDataBeforeView` calls `isSmallVideoShow(true)`. The back handler calls `exitAnimate(tp_screenvideoview!!)` when the full-screen view is visible, and returns early so back only leaves full-screen. The search-result handler calls `getFullScreenVideoView(this)`, casts the result to `FullScreenVideoView?`, then detaches the view from any old parent before adding it to the constraint layout. TSpeakFragmentNew2 is switching to `com.evdanix.module_frame.wulivideo.TSpeakExportHelper` for `getFullScreenVideoView`. If this activity stays on the old manager, the two screens would probably rely on different singletons for one view that both treat as shared.

The smallest consistent fix is to swap the import and call `TSpeakExportHelper.getInstance()` at all three sites, with the same method names and arguments. I would rather not keep a local wrapper or mix the two entry points. The fragment already uses the helper directly, and a partial switch would bring back the split-ownership problem. I still need to confirm that the helper exposes `isSmallVideoShow` and `exitAnimate`, and that `getFullScreenVideoView` returns something the nullable cast to `FullScreenVideoView?` accepts.

The edge cases stay as they are: the null check before `addView`, the detach from a previous parent, and back leaving full-screen first. Any remaining users of `FullScreenVideoManager` elsewhere need a look before that class can go. A test should check three things: opening search and tapping a result attaches the full-screen view, back while it is visible runs the exit animation without closing the activity, and moving between the fragment and search reuses the view without a "child already has a parent" crash.